Every place that reads the cached init data ("INITLOGINDATA" or "initbeforebean数据") has to cast the result of JsonUtils.fromJson to InitBean or InitBeforeBean, even though the target class is already passed in. These repeated casts are noisy and easy to get wrong. The parser should hand back the requested type directly, so callers can drop the casts.

In this class, loadAgreements and the passport-check code read a JSON string from SPUtils, call JsonUtils.fromJson with InitBeforeBean.class or InitBean.class, and cast the result to that same class. The cast is needed probably because fromJson currently returns a plain Object, even though the caller already says which class it wants. I plan to make fromJson generic, taking a Class<T> and returning T. The compiler can then infer the type, and the cast disappears at every call site. That is better than adding a typed wrapper for each bean, which would only move the casts somewhere else.

Runtime behaviour should stay the same. A null result is still null, and the existing null checks, such as initBeforeBean != null and bean != null, still hold. The same cleanup applies in UserGuidanceUtils, LoginFrameLayout, PhoneLoginView, the AgreementFragment classes, the dialogs and PassportVerifier. Any other callers still need a look, because a leftover cast would now be redundant. A test should check that fromJson returns an instance of the requested class for valid JSON, and that the project compiles without these casts.